The deferred background loads across the app, such as refreshing note labels in the library list, are written against cryptic single-letter RxJava calls like `b`, `h`, `e` and `f`, with unclear scheduler and consumer references. They are hard to read and maintain. The wanted outcome is that these chains read in plain RxJava 3 terms: defer, lifecycle binding, IO-thread work, main-thread delivery, and subscribe. Behaviour must stay the same.

In `NotesRefreshConsumer`, after notifying the adapter, the code copies `displayedItems` and wraps a `NoteLabelsLoader` in a deferred observable. The chain is built through unclear names: a `d_2` wrapper, then `b`, `h` with `a_2.b`, `e` with `b_2.a()`, and `f` with `Functions.d` and `Functions.b`. The class itself implements an opaque `d_2` interface. I read these as defer, compose with `bindToLifecycle()`, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with the missing-error handler and the empty action. I'm moving to the real names: `ObservableDefer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer` as the implemented interface.

This is a rename, not a redesign. I keep `ObservableDefer` and the internal `Functions` constants instead of switching to `Observable.defer` or lambdas, so the semantics stay identical. The other call sites follow the same pattern and get the same treatment, with imports adjusted to match. Where an activity calls the bare `a()`, I probably need to swap in `bindToLifecycle()`. I also still need to check that the accept method's signature fits `Consumer`. A test should confirm that loading happens off the main thread, that `ResultAssigner` receives the result on the main thread, and that no emission arrives after the lifecycle ends.